The trips-loading contract is an interface called AlbumPicturesLoader in a stray package. Every provider, injected field and binding key already calls it GetTripsInteractor. The interface should carry that name and live with the trips interactors, so the type matches the key everywhere.

Today provideGetTripsInteractor in MainActivityModule returns AlbumPicturesLoader, and a comment apologises that the type differs from the method name. MyTripsModule's providesGetTripsInteractor does the same. MyTripsPresenter injects an AlbumPicturesLoader field. Its inject adapter, however, requests the key com.evsavel.app.features.trips.trips.interactors.GetTripsInteractor and casts the result to AlbumPicturesLoader. So the wiring works only because the type registered under that key happens to be castable. I could rename the methods and keys to match the interface instead. But the key, the method names and the Impl class already agree on GetTripsInteractor, so moving the interface into com.evsavel.app.features.trips.trips.interactors under that name touches the least.

The interface keeps its loadPictures signature and nested PicturesLoadCallback. It probably now needs an explicit import of TripLoadException, since it leaves that package. Several other places need updating: GetTripsInteractorImpl's implements clause, both modules, the presenter's field and its anonymous callback, and the generated module and inject adapters. The "despite the method name" comment becomes stale and still needs a look. A test should show that the object graph resolves and that MyTripsPresenter receives GetTripsInteractorImpl through that key, with the callback still delivered.